Opening a product from the fast-shopping screen first fetches the whole product there, shows its own failure messages, and only then opens the product page. The product page should be opened straight away for the chosen product and load it itself, so every way into a product behaves the same.

Right now the handler's 336 branch casts message.obj to an Object array and takes an EcbReceipt from its first slot. It then switches on the receipt's code. Code 2 starts the SHOWCOMMODITY action with the full product in the "goods" extra, "step" set to "0", and request code 0. Codes 1 and 4 show two different failure toasts, and any other code does nothing. The product page therefore depends on a product that was already fetched, and fast shopping keeps its own copy of the load-failure handling. I want this branch to only start the same action, carrying the product id as a string taken from message.obj, with the same step and request code. The product page then does the fetching and reports any failure itself.

That moves work elsewhere. Whatever sends message 336 probably has to post the id instead of the fetch result. The commodity activity has to read the id extra, load the product, and show its own failure messages. message.obj must never be null, or toString throws. A test should open fast shopping, pick a product, and check the started intent. It should have the SHOWCOMMODITY action, the product's id, step "0", and no "goods" extra.